In the two-column station grid, pressing the right key on an item in the left column moves focus one step right even when no item sits there. When the item count is odd, focus lands on a slot that does not exist. Right should do nothing in that case.

keyRight treats an even mCurFocusIndex as the left column and always steps to mCurFocusIndex + 1, then calls setItemFocus. When the data is odd-sized, the last item is even-indexed and has no right neighbour. The index then goes past the end of mCurDataCount, and setItemFocus probably reads a missing item or puts the frame over empty space. The fix is to also require mCurFocusIndex + 1 < mCurDataCount. If that fails, keyDown stays false and the event is not consumed. I keep this check next to the column check rather than clamping inside setItemFocus, because the key handler is what decides whether the key is handled.

While here, I am fixing the comment on the focus frame setup. It says the frame shares item 0's layout params object, but the intent is that it gets a copy. That only holds if addIView copies the params, which I still need to confirm. A test should cover right on the last item of an odd count, and right on an even index that does have a right neighbour.